The scan history list shows the scan time as the raw server timestamp string, which users can't easily read. Each history row should show when the product was scanned in the app's usual readable form, hour and minute followed by day/month/year (for example "HH:mm, dd/MM/yyyy"), consistent with how times appear elsewhere in the app.

Right now the product-row binding in ScanHistoryFragment copies `obj.createdAt` straight into `tvTime`. Some other fields on that row are already handled: money goes through TextHelper, and the name falls back to the barcode. So the time, unlike the price, shows whatever the server sends. The project already has TimeHelper, and I believe `convertDateTimeSvToTimeDateVnPhay` turns a server date-time into the comma-separated time-then-date form the app uses. Reusing it keeps the history tab consistent with other screens. Writing a new formatter inside the fragment would risk drifting from that format. I should check how the helper behaves when `createdAt` is null or unparseable. It probably returns an empty or fallback string rather than throwing, but I'll confirm that before relying on it.

The test in ScanAndHistoryTest covers the user-visible result. A test user signs in, opens two product links so two scans are recorded, then opens the history tab on HomeActivity and waits until two rows have a `tvTime`. Each time must parse with "HH:mm, dd/MM/yyyy" in Locale.US and land between a minute before the test started and now. That pins both the format and that the shown time is the real scan time. Minute precision and possible clock or timezone skew are why the lower bound gets 60 seconds of slack.